Opening the courier screen from the home "Courier" tile should land the user on the right page: their recent deliveries if they have any, otherwise the tracking page. CourierHomeActivity currently depends on an application-level deep-link handler it never really needs, and it locates its nav host in a way that does not hold up when the activity is built in a Robolectric test. The courier flow should open reliably and be testable end to end.

Right now initComponents gets the NavController by calling binding.fragmentContainer.getFragment() and casting the result to NavHostFragment. It also pulls a DeeplinkHandler from IxdenixApplication.getInstance().deepLinkManager into a lateinit field. onCreate has a comment saying the order matters partly because initComponents sets deepLinkManager. The deep-link values, consignmentId and phone, are read in handleDeepLink before navigateToCourier builds the start arguments. That handler adds a dependency on the application singleton just to construct the activity, and I don't think the activity needs it. I'll remove the field, the import, and the IxdenixApplication import. I'll also trim the comment so it only states the remaining ordering constraint: the deep-link values must be read before navigateToCourier. I still need to confirm that nothing else in handleDeepLink touches deepLinkManager.

For the nav controller, I'll look up the NavHostFragment with supportFragmentManager.findFragmentById(binding.fragmentContainer.id). That is the standard lookup, and it matches how the new test reaches the controller through getSupportFragmentManager().findFragmentById(R.id.navHostCourierHome). The courier fragments change alongside this. They move to courierComponent() for their presenters, and the test seeds the server's courier data. The test should pin down routing. A user who has a delivery must end at recentDeliveryFragment, and a user with no deliveries must end at courierTrackFragment, both reached by tapping the Courier tile from PlatformActivity.